The shared base fragment's API for the view-setup hook, the paging counter and the loading indicator is being renamed. FollowFragment, the followed-videos screen, still uses the old names, so it no longer lines up with its base class. It should be brought in line with the new base API, with no visible change in behaviour. Pull-to-refresh and changing the video-type filter should still replace the list. Load-more should still append. An empty later page should still be retried on the next load-more. The loading indicator should still appear for each request and clear when the request finishes.

Today FollowFragment overrides initView to wire up refresh, the video list and the focus list. It keeps its paging position in page, which comes from the base class. The filter menu callback and onRefresh set it to 1, and onLoadMore increments it before calling loadVideos. The shared requestCallback reads page when the response arrives. If it is 1, the callback replaces the list. Otherwise it appends, or decrements page when the batch is empty. loadVideos calls showLoading, and onFinish calls hideLoading. The base fragment's names for all of these are changing. The new names are onViewCreated, currentPage2, showLoadingDialog and hideLoadingDialog. Sibling fragments such as HotSearchFragment, AllCategoriesFragment, VideoTagFragment and VideoListFragment are being moved the same way, so this fragment has to follow.

I could keep a private page field in this fragment and leave the base counter alone. That would give two sources of truth for the page position, though. I'd rather use the base class's counter directly so this screen follows the same convention as its siblings. The name currentPage2 is unclear, but I'll use it as the base defines it. Every read and write of the counter has to move together: the filter reset, the refresh reset, the load-more increment, the argument passed to getAttentionVideos, the page-1 check and the empty-page decrement. If any one of them kept the old name, the replace-or-append decision would drift from the page actually requested.

The logic itself stays the same. The callback still reads the counter when the response arrives. onFinish still hides the loading indicator and finishes both refresh states whether or not the result was ok. A test should pin down four things. A refresh or filter change replaces the list. A load-more with results appends. An empty load-more leaves the counter where the next load-more asks for the same page again. Every request shows the loading dialog and clears it in onFinish.